The date helpers (toDate, formatTo, isOnSameDay, isBetween, and the start/end of day, week, month, quarter, year and era) are called from the package app.util2. Other helpers such as addWatermark are reached through app.util. So the same kind of utility sits under two package names, and readers cannot tell which one is current. Every caller in this activity, the attendance details fragment, the swap-confirm listener, the Kotlin use cases and the core.date forwarding file should use the date helpers from app.util. Behaviour must stay exactly the same: the parsing and formatting patterns, the frequency-window checks and the watermark text.

Right now SetActivityDetailsActivity reaches the date helpers by fully qualified names under app.util2.AppUtilsKt. In the block that decides renderFlag it does the following. It parses the last AttendanceIn's created date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It compares that date with timeProvider's current date. The check it uses depends on the frequency code: isOnSameDay for DAILY, and isBetween against startOfWeek/endOfWeek for WEEKLY, using START_OF_THE_WEEK from advanceMetaDao. It uses the month, quarter and year bounds in the same way, and any other code falls through to true. addWatermarkAndCompress also parses the transaction timestamp twice through app.util2. It formats one result as "EEEE, MMMM dd, yyyy" and the other as "hh:mm:ss aa", and falls back to the raw string when parsing gives null. The same method then calls AppUtilsKt.addWatermark through an unqualified AppUtilsKt, and that is probably app.util's.

The problem is where these helpers live, not how they behave. The date functions sit in app.util2 while the rest of the app's utilities are under app.util. That is why this file needs long qualified names, so they do not clash with the AppUtilsKt it already uses. I want one home for them. The simplest sound move is to point every caller at app.util, keep the function names and signatures, and leave the logic alone.

I keep the fully qualified form in the Java callers on purpose. In this activity AppUtilsKt is already used unqualified for addWatermark, so Java could probably pick up the date helpers through that import. Writing app.util.AppUtilsKt explicitly makes it plain where they come from, and it keeps each call site a one-token swap. That matters in AttendanceDetailsFragment and ConfirmSwapClickListener, which use the same pattern. The Kotlin use cases import the top-level functions one by one, so each of those imports changes from app.util2 to app.util. The core.date file is a set of forwarders that the use cases import. I keep it and only retarget its bodies and its aliased toDate import. I also fix the comment that says it hands on to app.util2. Its endOfTime still maps to endOfEra, and I leave that mapping as it is.

For this to compile, the helpers have to actually exist in app.util, under a file facade named AppUtilsKt with the same JVM signatures: toDate(String, String) returning a nullable Date, and formatTo, isBetween, isOnSameDay and the others. I need to check that the app.util AppUtilsKt does not already declare a function with one of these names but a different signature or meaning. A clash there would quietly change behaviour or break overload resolution. There are more callers beyond the files I am touching, so I will search the whole project for any leftover app.util2 reference. That includes code that reaches formatDateDefault and startOfEra, and any code that takes the app.util2 path through reflection.

On edge cases, the parsing must still return null for strings that do not match. The callers depend on that to fall back to showing the raw stored value. startOfWeek must still read the same "-1" default for START_OF_THE_WEEK. The 'Z' in the pattern is a quoted literal, so the time zone handling depends on whatever the helper sets internally. I am not touching that, and it should stay the same.

Tests should pin down behaviour under the new package. A valid ISO timestamp should parse to the expected Date, and a malformed one should give null. formatTo should produce the two watermark strings. isBetween should return true at both week bounds for a couple of start-of-week settings. A date just outside the month, quarter and year windows should return false. A build that compiles with no remaining app.util2 references is the other check I want.